A permission the user denies once and later grants still shows up in the helper's denied set. It then counts as both granted and denied. Re-checking permission status should clear a now-granted permission out of the denied set, so callers get an accurate picture.

The helper keeps sets for granted, denied, requested, and probably rationale and forever-denied permissions. In the status check around line 417, a permission that `mRxPermissions.isGranted(p)` reports as granted is added to `mPermissionsGranted` and dropped from `mPermissionsRequest`. Nothing drops it from `mPermissionsDenied`. An earlier denial therefore leaves a stale entry, and the name ends up in both sets. The comment in the request callback says as much: entries accumulate across calls.

The fix is to also remove `p` from `mPermissionsDenied` in that granted branch. I'm not clearing the sets wholesale before each check, because the other sets may carry state that matters elsewhere. The callback path still never removes entries from the granted, denied, rationale or forever sets, so I'm rewording its comment to say that this path keeps accumulating. Whether the rationale and forever sets need the same cleanup still needs a look. A test should deny a permission, then grant it, re-run the status check, and assert that the permission is in granted and absent from denied.